The exercise warning's button binding (ResultCountBinding) reads its text resource from a model it knows only under its own name. It cannot currently use the screen's exercise count view model. The button should show "start exercise" by default and "continue exercise" when going back to the preparation.

Right now the screen's ExerciseCountViewModel extends BaseExerciseViewModel directly. It exposes count as a computed getter: R.string.button_continue_exercise when goBackToPreparation is true, otherwise R.string.button_start_exercise. The binding expects a model in the exercisecount package with a plain count field, so it cannot consume this class. I could change the binding to point at the screen class, but the binding names its own type. So I am adding an abstract exercisecount.ExerciseCountViewModel, derived from BaseExerciseViewModel, that holds a @JvmField count defaulting to the start-exercise string. The screen model then extends it.

Because count becomes a stored field, it has to be kept in sync. A setter on goBackToPreparation recomputes it on every assignment. The default still matches the false case, so a freshly created model shows start. A test should pin the initial value and the value after each toggle in both directions. Whatever wires the binding to this model probably needs a look too.